In the five-cell collage, picking a new image for a cell does not always update the saved list of images for that cell. When two cells show the same picture, the change can land on the other cell's entry. When a cell's stored URI cannot be matched, the list is not updated at all. The screen shows the new image, but the list behind it disagrees, so a rebuilt fragment or a saved collage can show the wrong picture. A result for a tapped cell should always update that cell's own entry in the shared list.

When a SELECT_URI result arrives and CollageEditingActivity.isChanged is set, onActivityResult reads SelectedImg ("img1" to "img5"). It then calls replaceUri with the tag of the matching ivImg view and the new selectedUri. replaceUri looks up the old URI in image_uris with indexOf and writes the new one only if the index is zero or greater. After that the cell's image and tag are set, SelectedImg is cleared, and isChanged is reset.

Finding the entry by URI value is the weak point. indexOf returns the first match, so if the same image sits in cells 1 and 3, editing cell 3 overwrites entry 0 and leaves entry 2 stale. If the tag is null or is no longer in the list, the index is negative, nothing is written, and the list silently falls behind the screen. The lookup by value exists so that an image moved by a drag updates its own slot. That is only needed if the list does not follow drags. If every drag swaps the list entries along with the tags, index N-1 always names what ivImgN shows, and the tapped cell's fixed index is the correct key. So I write image_uris.set(0..4) directly and drop replaceUri, which then has no callers. I am not patching indexOf to try harder, because the value simply does not identify a cell.

This depends on the drag handlers keeping list order in step with the cells. Across the collage fragments, the drag code is being brought to one form: after the tags are swapped, Collections.swap exchanges the two entries found by their URIs. I still need to check this fragment's own drag handler to confirm it swaps image_uris the same way. The fixed indices also assume image_uris holds at least five entries when a result arrives, or set will throw. That is probably true after setup, but it needs a look.

A test should cover three cases. First, give cells 1 and 3 the same URI, pick a new image for img3, and check that only index 2 changes. Second, swap cells 1 and 2 by drag, pick for img1, and check that index 0 holds the new URI and matches ivImg1's tag. Third, check that SelectedImg ends empty and isChanged ends false, so a later result is not applied to the cell again.